The stored procedure function and the type converter beside it carry leftover noise that makes them harder to read and maintain. Return values are cast to types they already have. The error log wraps its arguments in an explicit array even though the logger takes them directly. A local that holds the unwrapped parameter value is named as though it were a parameter name, and a comment has to explain that away. I want these cleaned up with no change in behaviour. Nulls, timeouts, auto-commit handling and the logged exception with its stack trace must all stay as they are.

In `ExecuteStoredProcedureFunction`, `eval` casts the result of `TracingHelper.traceDebug` to `Value<?>`. The timeout paths cast `Type.INTEGER.castStorage(...)` to `Integer`, and `extractInputParameters` casts `Type.LIST_OF_MAP.castStorage(...)` to `ImmutableDictionary[]`. The converter already assigns `Type.BOOLEAN.castStorage(...)` straight to an `Integer` with no cast. That tells me `castStorage` is generic in its storage type. `traceDebug` probably returns the type of its supplier too, so `evalInner`'s `Value<?>` flows through. If so, all of these casts are redundant and can go. The compiler will confirm this. If any of them turns out to be needed, it stays.

The `LOG.error` call builds a `new Object[] {procedureName, dataSourceDisplayName, e}`. SLF4J's varargs overload accepts the three arguments directly. With two placeholders, the trailing exception is still treated as the throwable, so the stack trace keeps getting logged and the existing comment stays accurate. In `AppianTypeToDBTypeConverterImpl`, `cleanParameterName` holds the unwrapped value from `API.valueToTypedValue(appianValue).getValue()`. I'm renaming it `parameterValue` and inlining the single-use `appianTypedValueObject`. That lets me drop the comment sentence that only existed to explain the misleading name. The remaining sentence, about null returning SQL null before any type handling so a Postgres BIT stays null, I'm keeping.

None of this should change behaviour, so the existing tests are the real check. Still worth pinning down, if not already covered: a null input returns SQL null rather than false. The SMALLINT narrowing still wraps, e.g. 70000 to 4464. Timeout and auto-commit extraction still behave the same for the two-optional-parameter and max-input cases, including a missing or null auto-commit slot leaving it null. And an execution failure still logs the procedure name, the data source and the exception with its stack trace.